Audience entries in live rooms can show wrong player or helper IDs, since large values get cut off. Parsing guard/knight info also crashes when a response has no "guardInfo" object. IDs should come through intact, and a missing guard section should be tolerated without crashing.

When building a LiveRoomAudienceModel from JSON, the parser casts json.getNum("playerId") and json.getNum("helperId") to int before storing them in playerId and userId. Any ID past the int range gets silently truncated, so the model points at the wrong player or user. I'll assign the getNum result directly, without the cast. That only compiles and keeps full precision if playerId and userId are declared wide enough, so I need to confirm their declarations in this class and check callers that probably expect int. I'm leaving id and the other fields as they are. A test should feed an ID above the int maximum and check that it survives parsing unchanged.

In parseGuardKnightInfo, the outer json is null-checked, but the result of getJsonObject("guardInfo") is used right away. When that key is missing, calling getNum on null throws a NullPointerException. An early return when dataJson is null fixes this and leaves the guard fields untouched. A second test should parse a payload without "guardInfo" and expect no exception.